When a tweet row in the list is recycled for a tweet whose author's avatar is not cached, the thumbnail still shows the previous tweet's avatar. That attributes the wrong picture to the tweet. A recycled row should not keep showing an avatar from a different tweet.

The existing test already covers a row whose thumbnail has a cached drawable and a null tag. From that, the adapter's getView probably sets the drawable when the avatar is cached. When it is not cached, it probably only starts a load or sets a tag and leaves the ImageView untouched. Recycled convert views therefore keep the old bitmap until the download completes, or forever if it fails. The fix belongs in the adapter's avatar binding. On a cache miss it should clear the drawable, for example with setImageDrawable(null), before it starts the asynchronous load. Waiting for the load to overwrite the image would leave a visible window where the avatar is wrong.

I need to check what tag the loader sets, so clearing the image does not break later matching. The test extends the current one. It builds a fresh TweetListAdapter over a single TweetItem with an uncached status and passes the earlier row, the thumbnail's parent, as the convert view. It then asserts that the thumbnail's drawable is null.